The `rewire` option on the React component only handles plain dotted paths such as `resolve.alias`, and the value is set at that path. Users cannot reach entries inside lists like `module.rules`, where one setting has to apply to every rule. Keys should accept `*` to mean any key at that level. At each match the value should be added to what is there rather than replacing it: objects merged key by key, lists appended. The docs should describe this.

Today each rewire key is a dotted path into the webpack config, and per the option's docs its value is set there. That works for fixed objects like `resolve.alias`. It does not work for webpack rules, which live in an array whose length and order are not known ahead of time. Adding one loader to every rule's `oneOf` list, or one option to every rule, cannot be written as a single path. Plain assignment would also wipe out what create-react-app already put there. I want `*` to match every key at its level, and at each match the value should be deep-assigned: objects merged key by key, lists appended to.

The generated `config-overrides.js` has to expand wildcards against the live config and apply the merge at every match. The javadoc on `getRewire` and on the builder's `rewire` setter needs the same wording. The new test uses `List`, so it needs that import. The test should run the generated file under node against a config with two rules, each holding a `oneOf` list and an `options` object. It should check that both rules get the list item appended after the existing entry, and that the new key is merged alongside the existing `x` values, which must stay untouched. I still need to check how non-wildcard keys behave afterwards; the existing test's expected output constrains that.